The scoring screens for each editing round track whether each of the four score fields is over its limit, using flags named only t1 through t4. The limits are 60, 45, 15 and 30. Nothing in those names says what they mean. Anyone reading the commit button's guard has to trace back through four text watchers to learn that it blocks submission when any field is over its limit. I want these flags to have descriptive names that state their purpose, in this activity and in the sibling scoring activities that share the pattern. The goal is readable code with identical behaviour.

In PingFenMeiBianActivity there are four EditText fields, mark1 to mark4. Each has a TextWatcher whose afterTextChanged parses the text with Integer.valueOf. It compares the value against a fixed cap: 60, 45, 15 and 30. When the value is over the cap, it shows the matching error_text view with a message such as "分数不能超过60" and sets a boolean field to true. When the text is empty or within the cap, it hides the error view and sets the boolean to false. The bt_commit click handler logs and then returns early if any of t1, t2, t3 or t4 is true. The booleans are therefore exactly "this field is over its limit", but the names t1–t4 hide that completely.

The fix is a pure rename, to mark1OverLimit, mark2OverLimit, mark3OverLimit and mark4OverLimit. The numbering matches the mark1–mark4 fields they describe, and "OverLimit" matches the strict greater-than comparison each watcher uses. I consider alternatives the code itself suggests. One is a boolean array. Another is the existing Map<Integer, Boolean> field named map. A third is folding the four watchers into one parameterised watcher. Any of those would change structure, and the map already serves some other purpose I shouldn't disturb. A rename keeps the change reviewable and behaviour-neutral. Consolidating the duplicated watchers can come later.

I keep every assignment site and the guard condition logically identical. Each watcher still sets false on empty input, true only when mark exceeds the cap, and false otherwise. The commit guard remains an OR over all four flags. I deliberately do not touch the existing Integer.valueOf parsing. That means edge cases such as non-numeric or very long input behave exactly as before, whatever that is. Fixing input parsing is a separate concern from naming.

PingFenCeHuaActivity uses the same pattern with its own t1–t4 fields, declared separately, so I rename those the same way to keep the activities consistent. There are probably other scoring activities with the same copy-pasted structure that need the same treatment, and I should search the project for remaining t1–t4 uses. These are private fields, so no code outside each class can reference them. The compiler will catch any missed reference within a class. The remaining risk is a mismatch such as swapping mark2OverLimit and mark3OverLimit in one watcher, which would still compile, so I check each watcher's flag against its field number.

Since behaviour should not change, a test should pin down the existing contract for each field. Entering a value above the cap shows the error text and blocks the commit path. Entering a value at or below the cap, or clearing the field, hides the error and allows the commit logic to proceed. Checking the boundary value itself (for example, 60 for mark1) confirms that the strict comparison is preserved.